A fresh scan opens the cool-down screen with IS_COOLING set to false, but the user should land on the hot-app list (ProcessActivity) to choose what to cool. Only a scan repeated within the cooling window should go to CoolDownActivity to show the already-cooled result.

Today ScanActivity's fresh-scan branch stores the last cooling time and opens CoolDownActivity with IS_COOLING false. That makes the user skip the list of hot apps that should come first. The fix is to have that branch open ProcessActivity and keep the bundle as it is. The branch for a scan inside the window stays as it is, and the stored time is still written on a fresh scan. I could add a flag to CoolDownActivity that makes it show the list. Routing straight to the screen that already shows the list is simpler.

In CoolerRulesTest, the rule test only reads the IS_COOLING extra, so it can't tell the two paths apart. The recent case should check that the target is CoolDownActivity with IS_COOLING true and that the stored time is unchanged. The stale case, six minutes old, should check that the target is ProcessActivity and that the time is refreshed. The scan-sound test in CoolerJobsTest also expects ProcessActivity now, so its name and assertions need updating.